The storage permission check in the download click handler compares `checkSelfPermission` results against a bare `0`. A reader has to know that `0` means "granted" to follow the logic. The related listeners and the request class use similar unexplained literals. The check should read plainly in terms of granted or not granted, and its behaviour should not change.

Right now `permissionsGranted` is 0 only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return something other than 0 from `ContextCompat.checkSelfPermission`. In that case the handler asks for both permissions. The `0` here is the value of "permission granted", but nothing in the expression says so. The comment above it explains the intent, but the literal doesn't carry it. I'll replace the literal with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. That keeps the comparison identical. I'm not restructuring the check into a boolean helper or changing the both-missing condition, because this is only a readability fix and the behaviour should stay byte-for-byte the same.

The same cleanup applies nearby. The toasts in `RatingListener` and `FavoriteClickListener` pass `1` where `Toast.LENGTH_LONG` is meant. `GsonRequest` passes `0` for `Request.Method.GET`. A test should confirm that the permission request still fires only when both permissions are denied, and is skipped when either one is granted.